The scanner screen is written against short, cryptic names for its reactive and permission pieces: an unclear subject type with a one-letter emit method, an unclear permission helper whose result exposes a field named only "b", and an unclear ids import. This makes the code hard to read and maintain. It should use the real RxJava PublishSubject, RxPermissions and the app's R.id, while keeping the camera-permission and scan flow exactly as it is.

Today ScannerActivity holds scannedCodes as vd.b_2.m0<String>() and pushes each decoded code with d(code). On every onResume it asks for the CAMERA permission through wc.b_2(this).n(...) and branches on response.b. When the permission is granted it builds a fresh SurfaceView, clears the container and starts the CodeScanner. When it is denied it shows a toast and closes. None of these names tell a reader what they are. I am swapping them for PublishSubject.create, onNext, RxPermissions(this).requestEach and response.granted, and I am importing R.id as ViewIds and photo.attachScanner as scanner. The aliases mean call sites keep their names. The behaviour should not change at all: same subject semantics, same per-resume check, same single-SurfaceView reset.

The scanner view code reads activity.scannedCodes with distinctUntilChanged, filterNotNull and switchMap. It is being moved to standard RxJava in the same pass, so the subject's type has to match what it expects. requestEach emits one Permission per permission requested. Since we ask only for CAMERA, subscribeOnce still sees a single result. I still need to check that subscribeOnce accepts the plain Observable type. A test should pin down the denied path, where a toast is shown and the screen finishes, and the granted path, where a scanned code reaches scannedCodes exactly once.